The local music artwork loader still expects an older item shape: a media id, a fallback key, a list of custom keys, a revision and a legacy source of its own kinds. The rest of the app now describes artwork with a single Artwork value: a uri, one key, a version, a source, and a collage's albums and songs. The loader should accept that Artwork directly and keep the same source priority. Custom images should come from the user's artwork choices. A callback should get the decoded bitmap, or null when the load fails.

Today loadArtwork takes an ArtworkItem and reads mediaId, fallbackKey, key and legacySource from it. It builds a legacy source only when the user-selected artwork map holds key or fallbackKey. It then tries customSource for key and for fallbackKey, and maps a positive media id to the album-art URI. Last, it takes the first existing custom file among item.customKeys, using a filtered sequence driven by a reflective function object. customSource looks paths up in CustomArtworkPaths.paths. The request options, cache strategy, signature and result listener all go through types whose names are unclear: fl5, ImageOptions, lb1.ALWAYS_REMOTE, ox3, and ResultListener(4, callback).

The new Artwork value carries none of those fields directly, so I need to derive them. The media id comes from the tail of item.uri when it is a Uri, through ContentUris.parseId. Any other uri gives null, and null ids are already skipped by the positive-id check. I should still check what parseId does with a uri whose last segment is not numeric. It may throw rather than return a non-positive id. An Artwork has one key and no fallback, so fallbackKey is simply null. The existing null checks on it then drop that branch without restructuring the priority chain. The legacy source becomes item.source, matched as SongLink, AlbumArtworkSource or ArtistArtworkSource, in place of the three old tuple-like classes. Each case feeds the same CodeUtils builders as before.

Key may now be null, and customSource calls str.getClass() first, so a null would throw. I guard both the map's containsKey and the customSource(key) call. The custom keys are derived from the artwork itself: each album's artworkKey, then each song's albumKey(). A plain loop that skips null keys and stops at the first hit replaces the reflective filtered sequence. It is easier to read and keeps the same first-match rule. The casts to Album and Song assume that is what item.albums and item.songs hold, which still needs a look. So does the case where the map holds the key but item.source is none of the three kinds. That falls into throwNoWhenBranchMatched, and I should confirm whether Artwork can ever arrive that way.

customSource should read the record's path from the user's artwork choices through getUserSelectedArtworkMap. That is the same map that decides the legacy branch. A missing map, missing record, or missing regular file still yields null. The last-modified time stays in the source key, so a replaced file still changes the signature.

For Glide, I use RequestManager, RequestOptions, DiskCacheStrategy.AUTOMATIC and ObjectKey directly. The signature still joins key, version and source key, with item.version in place of revision. The callback path keeps loading as a bitmap, with a new ArtworkCallbackListener as the listener. It passes the resource on success and null on failure, and returns false in both cases so Glide still shows the image or the error drawable. The clear paths for a null item or no usable source only change their declared type to RequestManager.

Tests should fix the priority order: legacy, then custom for key, then media store, then the first custom key. They should also cover a null key, a non-Uri uri, and skipped null custom keys. They should check that albums come before songs, that the signature changes when version or the file's modification time changes, and that the callback receives null on a failed load.